The test for choosing a translation language in settings walks through the settings screen twice, but the two passes check different things. The second pass, after relaunching, never confirms that settings opens with Russian already selected. It also never confirms that the screen finishes with an OK result, and it hands back a fixed OK instead of whatever settings actually returned. So a broken saved selection or a broken result on the second visit would go unnoticed. Both passes should make the same checks, and the test should read as two clear language switches.

Right now settingsChoiceRedrawsAndIsKept opens settings from the idSettings menu item twice. The first time it peeks the started intent, follows into SettingsActivity and asserts that rbEnglish is checked. It then clicks rbRussian, asserts the activity is finishing with RESULT_OK, and calls receiveResult with a hard-coded Activity.RESULT_OK. After a fresh AppHost.launch the second pass repeats the same opening steps and clicks rbEnglish. It skips every assertion about the settings screen and again feeds RESULT_OK by hand. The flag drawable and the translation_type preference get checked after each pass, but the settings side is only half covered.

I want one private helper in the test class that runs the whole round trip and is used both times. It opens the menu item, captures the started intent, follows into SettingsActivity, records which radio button in rgLanguage is checked on entry, clicks the requested button, asserts finishing and RESULT_OK, and passes the result back to MainActivity. For the result code it uses shadowOf(settings).getResultCode() rather than a constant, so MainActivity receives what the settings screen actually set.

The helper returns the id that was checked on entry instead of asserting it internally. The expected value differs per call: rbEnglish on a first run and rbRussian after Russian has been saved and the app relaunched. Each caller asserts its own expectation in one line. That second expectation is the real gain, because it shows the saved choice is reflected when settings reopens, not only in Searcher.translationType and the preference.

Nothing outside this test class needs to change for this. The prefInt helper and the drawable checks stay as they are. The test should pin down four things on both passes: settings opens with the currently saved language checked, tapping a language finishes the screen with RESULT_OK, MainActivity redraws the flag for the new language, and the choice persists in translation_type.